The friend screens refer to RxJava, Glide and app helpers through unclear single-letter names: io.reactivex.b.b_2 as the disposable type, b() and c() to check and dispose it, GlideHelper.with(...) followed by a chain of a()/b() calls, and com.bumptech.glide.load.d.a.i as the avatar transform. Nobody can read or maintain this. It should also compile against the libraries' real public APIs and the app's own helpers. The behaviour should stay the same: circular avatars with the default-header placeholder and error image, subscriptions disposed when the view is destroyed, and a refusal to chat with your own account.

In the friend search fragment, the disposable field is typed as io.reactivex.b.b_2. onDestroyView calls b() and c() on it, which by context are the "already disposed?" check and the dispose call. The avatar binding goes through GlideHelper.with(getContext()) and then a()/a()/b()/a()/a(). Going by position, those are load, placeholder, error, transform and into, with com.bumptech.glide.load.d.a.i as the circle transform. The own-account guard calls LoginSession.isCurrentUser. None of these names says what it does, and they probably do not match the RxJava 2 and Glide 4 APIs the project builds against.

My plan is to map each call to its real name. The field becomes io.reactivex.disposables.Disposable, and the teardown uses isDisposed() and dispose(). The avatar chain becomes GlideHelper.getRequestManager(...).load().placeholder().error().transform(new CircleCrop()).into(). UserProfileActivity already calls GlideHelper.getRequestManager(this).load(...), so that entry point exists. I keep ic_v6_default_header in both the placeholder and error slots, the same as now. The guard becomes LoginSession.isSameVip(item.vipId). I should still confirm that isSameVip returns true for the logged-in account, because the negation decides whether the chat opens. If the sense were flipped, a user could open a chat with themselves.

The same pattern appears in NewFriendsFragment, AddFriendFragment, UserProfileActivity and FeedsListView. There the changes cover Observable.just/map/subscribe, RxView.clicks/throttleFirst, RequestOptions.dontAnimate/placeholder/error, and RoundedCorners. All of them need the same treatment so the build is consistent. A test should confirm three things: the avatar renders circular with the default header when loading fails, tapping your own entry opens no chat, and destroying the view disposes a live subscription. A null disposable must also be skipped without error.